The methods in the paycheck attachments data class that return a ResultSet, both the select-all and the lookup by AttachmentID, leave their Statement open after the caller closes the ResultSet. Statements pile up and leak database resources. Closing the ResultSet should also release its Statement.

Right now both query helpers call conn.createStatement(), build the SQL, and return stmt.executeQuery(...). The comment says the caller owns the ResultSet and the Statement is left open because closing it would close the ResultSet too. That reasoning holds, but nothing ever closes the Statement afterwards. A caller that closes the ResultSet still leaves the Statement alive until the connection closes or garbage collection gets to it. On pooled connections that probably adds up to leaked cursors.

Changing the return type to hand back the Statement, or wrapping it, would break every caller. JDBC's Statement.closeOnCompletion() fixes this in one line per method: once its dependent ResultSet closes, the Statement closes itself. I call it right after createStatement() in both methods, before executing. One caveat is that this needs a JDBC 4.1 driver, and the driver in use still needs a check. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.